VenueBag's hashCode, like other model hashCodes across the cart, menu, scheduling and payment code, mixes in its double price and boolean isCombo through two separate small helper classes. Those helpers are duplicated next to the main hashing utility. Hashing should go through one place, so there is a single helper to maintain.

Right now VenueBag.hashCode folds description and imageUrl by hand with 31. It then passes the price into DoubleHashUtils.combine and wraps that result in HashUtils.combine for isCombo. It finishes by adding attachments.hashCode(). The file already imports HashCombiner, so a third helper sits next to the two it uses. The same DoubleHashUtils/HashUtils pair shows up in CartBoxItem, ProductItemView, CarMenuItemDetails, Installment and SchedulingCarInfo. I want one hashing entry point: HashCombiner.combineHash for the double and HashCombiner.combine for the boolean. After that, VenueBag no longer needs the DoubleHashUtils and HashUtils imports.

This only works if the HashCombiner overloads produce the same values as the old helpers for a double and for a boolean. Otherwise equal objects would still hash alike, but the hash values would change. I still need to check that those overloads exist with the right argument order: (value, acc, 31) for the double and (acc, 31, value) for the boolean. Argument order matters here because the value comes first for the double but last for the boolean. A test should check that two VenueBags that are equal give the same hashCode, and that a change to price or isCombo changes the hash. The other call sites move to the same overloads in the same pass.